Other mods have no supported way to ask whether two entities are on the same side as far as this mod is concerned. The sides are a player, the maids they own, and anything those entities shoot. Other mods also cannot add their own alliances, such as party or team membership. Without a public answer, each addon re-derives ownership itself and may disagree with our friendly-fire handling. I want a public API that answers that one question consistently. It should accept extra ally rules from other mods and be usable as a filter over a group of entities.

Deciding who counts as an ally probably happens today in several places, each with its own ownership check, and outside code cannot reach any of them. The friendly-damage guard needs this answer too, because its tests fire an owner's arrow at that owner's maid and expect the damage undone. So the answer belongs in one resolver. The public API class should delegate to it, and the guard should read from the same place, so addons and our own combat code cannot drift apart.

The resolver follows owner chains to a root: an arrow to its shooter, a maid to her player. It treats two entities as friendly when they are the same entity or share a root owner. If that fails, it asks each registered rule in both argument orders, so a rule does not have to be symmetric itself. Null on either side is never friendly. The chain walk is capped at OWNER_CHAIN_LIMIT, which is 8, so an ownership loop cannot hang a lookup. I prefer the root-owner comparison to listing pairwise cases such as owner–maid, maid–sister and maid–arrow. Those pairs multiply, and any of them can be left out.

In the API test I want to pin down the cases callers will rely on. An owner and their tamed maid are friendly. Two maids with the same owner are friendly. An arrow shot by one maid is friendly to her sister. A stranger player is not friendly, and neither is an untamed maid. A null first argument gives false. The filter form, applied to a stream of owner, stranger, maid, sister and wild, should keep exactly owner, maid and sister in that order.

For the rule path, I register a deliberately one-directional rule that is true only for (stranger, wild). I then query it as (wild, stranger) to show that rules are tried both ways round. I also check that wild and owner stay unfriendly, so a rule does not leak into unrelated pairs. Registered rules are global and outlive the test, but this one only matches two entities created inside it, so other tests are unaffected. The test needs ServerLevel, ServerPlayer, Arrow, Stream and the assertTrue and assertFalse imports.